In the order summary list, recycled rows can show stale text from an earlier order. This happens when a field is empty or binding fails partway. Every row should show only its own order's reference number, amount, date and description, and leave a field blank when it has no value.

Right now onBindViewHolder sets text only when a field has content. An example is orderNumberText, which is set only when orderId is not empty. The whole bind sits in a try block. Because RecyclerView reuses holders, any skipped field keeps the text from whichever row last used that holder. A field can be skipped because its value is empty or because an exception stops the try early. The existing comment even admits that failures leave leftover values. The user then sees another order's amount or date next to this row's reference number. That is misleading for financial data.

The simplest fix is to clear orderNumberText, amountText, dateText and descriptionText at the very start of the bind, before the try. Each row then starts blank no matter what happens later. I could add else branches to every emptiness check, but that would not cover an exception thrown partway through. I'll also update the comment so it describes the new behaviour. A test should bind a row that has values, then rebind the same holder to a row with empty fields. It should check that the fields come out blank and not stale, including when the bind fails partway.